The `HomeCache` dependency goes by a different name in each class that takes it. In the login action it is called `loginFormState`, which hides what it is. Name it `homeCache` everywhere so readers can follow the cache through the login path without guessing.

`LoginAction` takes a constructor property `loginFormState` of type `HomeCache`. Its only use shown here is being passed straight through, last in the argument list, to the call made inside the scoped launch in `invoke`. The name suggests form state, not a cache of home data. That misleads anyone tracing where home content gets written. The same object travels as `coverSource`, `navigator` and `appRouter` in other classes. So the fix is a consistent name for it everywhere, not a local tweak here.

I rename the property to `homeCache` and update the pass-through argument to match. Because the argument is positional, the call compiles either way, and the parameter order is unchanged. Any caller that builds `LoginAction` with named arguments still needs a look, since `loginFormState =` would break. Behaviour is unchanged, so compiling the call sites is the main check. Any login test that asserts the cache reaches the login routine should pass untouched.